The loading-layer fade-out code, and similar action code elsewhere, calls the cocos2d action API through short, unclear names like p.a, f.b.d, f.d.d and e.b.b. It should use the library's readable action classes instead, so the delay, fade and callback steps are clear and easy to maintain.

In AnimateLoadingLayer.fadeOut I stop all actions, then build a sequence through p.a. That sequence is a 0.15f step, a 0.2f step and a callback to "FadeOutCallBack". Because of the opaque names, nobody can tell that these are a delay, a fade-out and a node callback. The same pattern appears in LayerLoading, TextPopup, Panda and PlayNoteLayer. There, the action setter a(...) is really setTag, and h is really UpdateCallback. So I am moving every call site to the named cocos2d API together: CCSequence.actions, CCDelayTime.action, CCFadeOut.action and CCCallFuncN.action. I am not adding wrappers around the old short names, because the readable classes already exist and should be used directly.

The arguments and the callback name stay exactly as they are. The import of org.cocos2d.actions.f.p becomes CCSequence. As the comment says, fadeOut here only builds the sequence and never runs it. That stays unchanged and probably deserves a separate look. A check should confirm the project compiles against the named classes. It should also confirm that the loading layers still fade out and reach FadeOutCallBack with the same timings.